The bulk-purchase confirm callback no longer matches the reworked bulk-purchase view model. The rest of the screen already reads the selection, per-volume episodes and title from the view model's current state, but this callback still uses the old accessors for the selected ids, the episode list, the bulk-paid response mapping and the request queue. The callback should read the same selection the screen shows. It should send the selected loaded episodes sorted by index, and it should register the request so that the screen's loading state reflects it. Otherwise the purchase flow cannot be built or behaves inconsistently.

After `startPurchase()`, the callback reads the selected ids, the required points and the current used points. If any of these is null, it does nothing more. It then walks the episode list and keeps each episode whose id is in the selection, sorts the kept episodes with `EpisodeIndexComparator(0)` and collects their ids. If the id array is not empty, it sends an `EpisodePaidBulkExec` request through `NetworkManager.request`. The selection comes from `getPurchasedIds()` behind an untyped `List<*>` cast, and the episodes come from `getEpisodes()` with a cast to `Episode` on each one. The request goes to `getRequestQueue()`.

The view model now exposes the selection as `selectedItems` (backed by `_selectedItems`). `EvdaNorCallback` and the fragment's observers already use it. It also offers `loadingTracker`, where registered requests count toward the loading state. The old purchased-ids, volume-episodes and volume-counts accessors are probably gone or no longer the source of truth. I could keep a `getPurchasedIds()` shim on the view model, but that would leave two names for one selection. So I read `selectedItems.value` directly, take the episodes from `collectAllEpisodes()`, use `EpisodeResponseMapper.episodePaidBulk`, and register the mediator with `loadingTracker.observe`. Because the typed list is used, the `Episode` cast and the `getEpisodeId()` calls become `episodeId`. I need to check that `collectAllEpisodes()` returns `Episode` elements and covers every loaded volume, so that valid selections are not lost.

The existing behaviour stays as it is. A null selection or null point value skips everything. Selected ids that match no loaded episode are silently dropped. An empty id array sends no request, so `episodePaidLiveData` stays null. `getPurchasedVolumes()` and `getPurchasedEpisodes()` are still read for the points, as before.

A test should check several cases. A selection of several episodes across volumes should produce ids sorted by index. An id that is not loaded should be left out. An empty or unmatched selection should send nothing. A sent request should be registered with `loadingTracker`, so the loading state turns on while it is pending.